Several DAO methods that load a record's uploaded files keep their SQL in a local variable called idQuery. These include the dead body, missing person and unidentified person file lists, plus lost property, property and final report files. The queries do not look up ids. They return file name, description, file type and serial number. The misleading name makes these methods harder to read and to search for, and it makes them look like the genuine id-lookup queries elsewhere. Give these variables a name that says what they hold, in every DAO that has this pattern, without changing what any query returns.

Each of the file-listing methods follows the same shape. It builds a string named idQuery that selects columns such as FILE_NAME, FILE_DESC and FILE_TYPE from a per-module file table like t_deadbody_files, t_missing_person_file_uploads, t_unidentified_person_files or t_property_file_uploads. It passes that string to prepareStatement, binds the registration number and usually the user's language id, and fills a list of FileUploadDto or TableModelDto. Nothing in these queries is an id lookup. The name probably comes from the method being copied from one that did fetch an id. The mismatch is the only problem. The SQL and the parameter binding are fine as they are.

I'll rename the local to fileQuery in each of these methods and leave everything else alone. The same query text is repeated almost word for word across several DAOs, which invites pulling it into a shared constant or helper. I'm not doing that here. The copies differ in small ways. One dead body variant uses an inner join through a comma join, so it drops files with no type row in the user's language. The others use left joins and return a null FILE_TYPE. Some add record_status = 'C'. The lost property one concatenates the language id into the string instead of binding it. Merging them would change behaviour for some callers, and this task is meant to be a pure readability change.

Every use of the variable inside a method has to move with it, not just the declaration. That means the prepareStatement call and, in the inquest method, the System.out.println that logs the query. If one is missed, it either fails to compile or quietly points at a different idQuery if one exists in an outer scope. Before renaming I need to check that no method already has a local or field called fileQuery that the new name would clash with or shadow. I also need to confirm that any remaining idQuery in these classes really does fetch ids, so I don't rename those.

The same pattern probably appears in DAOs beyond the ones I've opened, so I should search the project for idQuery and check each hit. Any that select file rows get renamed. Any that select an id keep their name. Comments describing join behaviour stay as written, since the queries don't change.

No new test logic is needed, because behaviour shouldn't move at all. The project has to compile. Any existing tests that load file lists for a dead body inquest number, a missing person registration, an unidentified person registration, or a property registration should return the same rows as before. That includes the null FILE_TYPE for unmatched type codes in the left-join variants, and the dropped rows in the inner-join inquest variant.